Near the bottom edge of the map, the renderer's vertical buffer rows come out wrong. The pinned top row is not wrapped into the buffer, and the bottom row is forced to zero. The bottom screen should draw from the correct wrapped buffer rows, just as the rest of the map does.

Right now the horizontal pair x0/x1 is wrapped by bufferWidth. The vertical pair is handled differently. In the normal case y0 is the raw y and only y1 is taken modulo bufferHeight. Near the bottom, once y reaches loadedHeight - 320 or more, y0 is set to loadedHeight - 320 unwrapped and y1 is hard-coded to 0. The old comment says that zero was meant to select the split-draw branches further down. That only holds if the loaded height lines up with the buffer, so any other height gives a bad source row.

I'll wrap y0 by bufferHeight in both branches. In the pinned branch I'll set y1 to loadedHeight modulo bufferHeight, the true row one screen below y0. That keeps both cases consistent with how x is treated. The split-draw branches still need a look, to confirm they choose between a single and a split copy by comparing y0 and y1 rather than by checking y1 == 0. A test should scroll to the bottom of a map whose height is not a multiple of bufferHeight and check the last screen.